The dark chest and shadow prismarine misbehave in three ways. A dark chest's owner, custom name and contents should survive the chest being saved and loaded again, and the tests should exercise that round trip. When the owner is in creative mode and their inventory is full, the chest should keep its items instead of emptying into nowhere. Breaking one shadow prismarine block should remove only that block's own floating visual item, not the visual item of a shadow prismarine block next to it. Each of these currently loses items or state the player expects to keep.

The dark chest test places the chest, reads its owner and name from the live tile entity and only then puts five dark fragments in slot 26, so it never checks what survives a save. TileEntityDarkChest keeps chestContents, ownerUUID and customName itself, and probably nothing writes the owner or name to NBT. I mean to add readFromNBT/writeToNBT overrides (func_145839_a, func_189515_b) that use ItemStackHelper for the contents, write "Owner" only when it is set and "CustomName" only when func_145818_k_ holds. The test should fill slot 26, reload the tile entity through world.reloadTileEntity, then check owner, name and contents on the reloaded chest, including that the chest container wraps that same object.

The send-to-owner loop empties a slot only when func_70441_a returns true. A creative inventory takes the stack even without room, so a full creative owner makes the chest throw items away. I prefer guarding the call over checking inventory space myself: a creative owner gets a stack only while func_70447_i finds an empty slot, which can hold the whole stack. Survival owners keep the current path, where whatever does not fit stays in the slot. The test reuses the full-inventory state, where slot 0 is still 6, turns on creative mode, ticks 600 and expects 6 again.

Shadow prismarine clears every EntityVisualItem in a box grown by 1.5, and that box reaches a neighbour's item. The filter should also require the entity's getOrigin to equal the broken pos. The test places a second block one step along x, breaks the first, and checks that exactly one visual item remains and that it is not the broken block's item.